The account DTO no longer compiles. The shared null-check helper is now called as an extension on the value. The account model's fields are now `name` and `balance`, no longer `description` and `amount`. The conversions need to match so the account and card mapping builds and behaves as before.

Right now `AccountDto.convert` builds an `ABAccount` by calling the old free-function form `getNotNull(number, "AccountDto/number")`. It passes `description` and `amount` as the model's parameter names. The nested card DTO does the same for `skinUrl`. The helper is now used elsewhere as a receiver call, like `referenceId.getNotNull("...")` in the OTP DTOs. The model's constructor has probably been renamed to `name` and `balance`, so this file no longer lines up with either.

I'll switch both checks to the receiver form and keep the existing path labels unchanged, so error messages stay the same. Then I'll map `description.orEmpty()` to `name` and the `Money` to `balance`. The amount still falls back to zero and the currency still falls back to RUB. Number stays the only required field. A test should pin three things: a missing number fails with the "AccountDto/number" label, a missing description gives an empty name, and a missing currency gives RUB.